In History, groups of images made with a style do not show which style was used. TextToImage saves the user's text with the chosen style's prompt text appended, and it leaves the image's style empty. Looking up a style from that saved prompt finds nothing, so the card never shows "Style: Watercolor". Each card should name its style by its display name, and the existing test should reflect how images are really saved. Images without a style should keep showing their image count. A style with no prompt text, like "No Style", must never be reported as a match.

History groups generated images by prompt. A group's card puts its prompt in the prompt view. Its title view reads "Style: …" when a style applies and "Images: n" otherwise. The card looks the style up through StyleDao.getStyleByPrompt. That query is instr(prompts, :prompt) > 0, so it returns a style only when the given prompt appears inside the style's stored prompts, which are the JSON text written by Converters. The history test inserts images the way this model expects: a short prompt, with the style's prompt text in a separate style field, and it asserts "Style: watercolor painting, soft edges".

TextToImage does not save images that way. It stores the user's text followed by the style's prompt text, and no style. The saved prompt is therefore longer than any style's prompt, and the containment check points the wrong way. A saved "a red kite watercolor painting, soft edges" never appears inside a style's short prompts, so the lookup comes back empty. The fix is to reverse the check: find the style whose prompt text occurs in the saved prompt.

I keep the lookup in SQL instead of loading every style and matching in Java. The card already calls getStyleByPrompt, so only the query and its doc comment need to change. Writing the style onto each image would not help either, because rows already saved carry no style. To compare against the saved prompt, I have to turn the stored JSON back into the text TextToImage appends. substr(prompts, 3, length(prompts) - 4) drops the leading [" and trailing "]. Replacing "," with a space joins several prompts with spaces, which is probably how TextToImage appends them. This depends on Converters writing a compact array with no spaces after the commas, so I should confirm that.

There are several edge cases. "No Style" stores [""], which is exactly 4 characters long, so its stripped text is empty. In SQLite, instr with an empty needle likely counts as a match, which would tag every group with "No Style". The condition length(prompts) > 4 skips such styles. Matching stays case-sensitive, as it was before. A prompt containing a quote is stored escaped in the JSON and will probably not match literally; I note that as a known limit. If two styles' texts both appear in one saved prompt, LIMIT 1 takes whichever row SQLite returns first, and no order is defined.

The test needs styles in the database before the activity starts. I seed "No Style" with an empty prompt and "Watercolor" with "watercolor painting, soft edges". I then insert two images whose prompt is the user's text plus a space plus the watercolor text, with an empty style, and one plain image. Seeding "No Style" makes the test fail if the empty-text guard is ever lost. I need a small helper to build a StyleItem from a display name and a single prompt.

The test should pin down the following. There are exactly two groups, and the combined prompt is the first one's prompt text. The style lookup runs asynchronously, so the test waits until the first card's title becomes "Style: Watercolor" instead of asserting at once. The plain group still reads "Images: 1". In the bottom sheet, the first entry shows the combined prompt, and tapping it starts the result screen with the combined prompt as the "prompt" extra.